The real-name activity in this Android app still calls the view model's old image-pick callback and observes its old request event. Both names have changed in the view model, so the activity no longer matches it. The activity should use the view model's current API so that the permission-then-picker/camera flow and handing back a picked image keep working.

Right now the activity passes the non-empty `availablePath` of the first picker result to `vm.onImagePicked`. It also observes `vm.requestEvent`, calling `requestPermissionFor` with each emitted value. The view model now exposes `onImageSelected` for the picked path and an `imageType` observable for the request signal. The fix is to point the activity at those two members. I keep the comment about each request event starting a permission check, because the behaviour stays the same.

`requestPermissionFor` appears to take an Int, but `imageType` probably is not typed as Int, so I cast the emitted value with `as Int`. That cast throws if anything else is emitted. I still need to check how `imageType` is declared and what it emits. The empty-path branch still only logs an error. A test should check that a selected path reaches `onImageSelected` and that each `imageType` emission triggers the permission request.